The service that uploads booking check-process files shows an upload notification, starts one upload request per attached file, and then lets its worker finish right away, without waiting for any result. The service can then be torn down while uploads are still in flight, so results may be lost and the finish step may never run. It should stay alive until every file's upload has reported back, whether it succeeded or failed.

At present onHandleIntent posts the notification and calls initUpload, which parses the URI strings into listUri and fires one ApiHelper request per URI with a listener. The requests are asynchronous, so onHandleIntent returns as soon as they are queued. Because this is an IntentService, it probably stops itself once that method returns, even though callbacks have not arrived. On success the listener removes the URI and calls onFinish when listUri is empty. On failure it only logs. I want the worker thread to block until every request has answered. The simplest way is a CountDownLatch sized to listUri.size() and created before the loop, counted down in both onSuccess and onFailure, with onHandleIntent awaiting it after initUpload. I am not gating on listUri becoming empty, because a failure leaves its URI in place and the worker would wait forever. I restore the interrupt flag if the await is interrupted.

Edge cases: with no URIs the latch starts at zero and await returns at once. The latch relies on ApiHelper always invoking exactly one callback per request, and there is no timeout, so that still needs a look. The same pattern belongs in the sibling upload services. A test should check that onHandleIntent returns only after all callbacks arrive, and that failures count toward release just like successes.